The factory classes in the welredor package, ControllerFactory among them, are built on a home-grown injection layer: they implement InstanceFactory, take ValueProvider inputs, and null-check results with Checks.checkNotNull. The rest of the dependency graph is expected to run on Dagger, so these factories need to speak its contracts instead. A Dagger component should be able to use them without adapters or wrappers. Each factory's behaviour has to stay exactly as it is: the same module method, the same inputs, and the same non-null guarantee on what it returns.

ControllerFactory holds a DebugActions module and three providers: two for DebugActionProvider and one for the Boolean overlay flag. Its get() unwraps the flag with booleanValue() and hands all of it to the static provideController. That method calls module.selectDebugLogger with the two providers still unresolved, casts the result to EventTracker and passes it through Checks.checkNotNull. The behaviour is fine. The problem is the types it exposes: InstanceFactory, ValueProvider and Checks belong to the in-house layer, and a Dagger graph expects Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm going to swap the types one for one and touch nothing else. I could wrap each ValueProvider in an adapter at the Dagger boundary, but these classes already follow Dagger's generated-factory shape: public fields, a static create, and a static provideX that does the null check. Putting the real types in directly is the smaller and clearer change. get(), create, provideController and the booleanValue() unboxing keep their current logic, and the null check keeps its meaning.

One edge matters. selectDebugLogger receives the providers unresolved, so its parameter types in DebugActions must also become javax.inject.Provider or this class won't compile. DebugActions probably needs the same switch, and it still needs a check, along with whatever builds these factories through create. ScopedObserverFactory shares the same module and inputs and changes in step, calling selectDebugAction. The single-input factories change the same way: TrackerFactory, KvStoreFactory, ConfigApiFactory and JsonAdapterFactory. Anything else still importing inject.* or providers.ValueProvider should be found and moved too, and the old layer dropped only once nothing references it.

A test should build ControllerFactory through create with stub Providers and check two things. First, get() returns what selectDebugLogger picks for each overlay flag value. Second, a null from selectDebugLogger makes Preconditions.checkNotNull throw NullPointerException, as the old check did. A matching test for ScopedObserverFactory would pin down the same contract.